The search window's result parsing gets out of step when the server response contains column elements without a datafield, or rows without a key value. A column's recorded index counts the skipped columns, so it no longer matches its position in the list of kept columns. That shifts values into the wrong columns and selection lookups. Rows with an empty key are still stored with no values, which leaves blank or broken entries in the results. Columns should be indexed by their position among the kept columns, and keyless rows should be left out entirely.

In processResponse, every column element with a datafield becomes a ResponseMetaData and is appended to fieldsList. Its index field, though, is set from a counter that also counts the columns skipped for lacking a datafield. The Javadoc on the method and on ResponseMetaData states this openly: the index is the position among all column elements. Anything that uses index to pick a value out of a row, or a column out of fieldsList, is off by the number of skipped columns before it. The simplest correct value is the size of fieldsList just before the new entry is appended. That is exactly the position the entry is about to take, and it stays consistent even if the skip rules change later. I prefer that to adjusting the counter. After the change, the old index variable may only drive the loop or may be unused; that needs a look once the assignment stops using it.

In parseResponseData, the key comes from an attribute on the row, named after pkField's datafield. Values are only collected inside the branch that runs when that key is non-empty. The put into responseData and the add to responseDataList sit outside that branch, so a keyless row is still stored, with fieldsValues null. The map would also get an empty-string key, which any second keyless row overwrites while the list keeps both rows. Moving both insertions inside the branch means a row goes into neither collection unless it has a key and values. The method still returns the data object, so callers that look at the return value for a keyless row get one with null fieldsValues. I leave that alone, but callers relying on it are worth checking. The duplicate-key behaviour stays the same: the map entry is replaced and the list keeps both rows.

Separately, the double-click MouseListener is registered on the table early in the setup, before the model and selection model are set. I am moving that registration down next to the other handler that calls selectTableRegister, just before setSearchResults. Both selection triggers then sit together, and the listener is attached once the table is fully configured. Its behaviour is the same: a click count of 2 calls selectTableRegister.

The Javadoc on both parsing methods and on ResponseMetaData has to be rewritten. The current wording describes exactly the behaviour being removed, and leaving it would mislead the next reader.

Tests should feed a response with a column lacking a datafield between two real columns. They should assert that the later column's index equals its position in fieldsList and that rendered values line up with their headers. A response with one keyless row among keyed rows should show the keyless row absent from both responseData and responseDataList. A repeated key should still leave two list entries and one map entry.